Audio472455 builds its selection listener, track-info callback and two runnables from helper classes named Audio472455$16 through $19. These names say nothing about what each class does, so the activity is hard to read and maintain. Each helper should have a name that describes its role, with behaviour unchanged.

Right now the four factory overrides in Audio472455 are selectionListener, trackInfoListener, showInfoRunnable and infoErrorRunnable. They return instances of Audio472455$16, $17, $18 and $19. The numeric suffixes carry no meaning, and a reader has to open each class to find out what it is for. I am giving each one a name based on its role: Audio472455_SelectionListener, Audio472455_TrackInfoCallback, Audio472455_ShowTrackInfoRunnable and Audio472455_TrackInfoErrorRunnable. The factory methods keep their signatures and the constructor arguments they already pass, which are the activity and, where used, the item. Because of that, callers in AlbumActivity should not need to change.

Each helper class has to be renamed along with its constructor. While I am in the selection listener, I am replacing the literal button ids -3 and -1 with DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE. The rule is unchanged: only those two buttons store the text in selectedValue. A test should check that selectedValue is set for those two buttons and left alone for any other. It should also check that the error runnable still removes dialog 3 before it shows the toast.